The sales-report DAO is typed everywhere as ReportDao40. That name says nothing about what the DAO does, which is the all-items sales summary and the daily, weekly, monthly and yearly sales graphs. Anyone reading the report code has to look it up. Callers should refer to it by a name that describes its purpose, and nothing about how it behaves should change.

ReportDao40 is the interface behind AppDatabase.getSalesReportDao and the getDao40 alias. Its only implementation is SalesTotalReportDaoImpl, which delegates to SalesReportDao and ReportRepository. The interface doc comment already calls it a sales report over every item, so the number-based name is the only misleading part. The interface itself is already named SalesTotalReportDao, so the remaining work is to retype everything that still says ReportDao40. That means AppDatabase's abstract getSalesReportDao and its concrete getDao40, the override in AppDatabase_Impl, the implements clause on SalesTotalReportDaoImpl, and the two local variables in ReportTaskRunner2's sales and graph branches.

I keep the getDao40 accessor and the local name dao40 as they are. Renaming them would widen the change, and other callers probably depend on them. The doc comment should drop its mention of ReportDao40. I still need to search the project for any leftover imports or fully qualified uses, or the build will break. No query or logic changes, so the existing report tests should pass untouched, and the only new check needed is that the project compiles.